The event date cache is a static, access-ordered map that many request threads read and write at the same time. Under concurrent use it can corrupt its internal state or throw. It should stay correct under concurrent access while keeping its size cap and least-recently-used eviction.

Right now `cache` is a plain `LinkedHashMap` built with access order set to true. It has a `removeEldestEntry` override that drops the eldest entry once `size()` exceeds `MAX_ENTRIES`. Because of access order, even a `get` relinks the entry to the most recent end, so every read is a structural change. With no synchronization, two threads touching the map at once can break its linked list or bucket table. The sibling caches (`EventCache`, the other LRU cache and the commons `Cache`) have the same exposure, so I want them all fixed the same way.

I'll wrap the anonymous subclass in `Collections.synchronizedMap`. `ConcurrentHashMap` would lose the access ordering and the eviction hook, so it doesn't fit. Wrapping keeps the eviction logic and locks each call. Compound sequences still need a look, though, for example a read, a TTL check against `CACHE_TTL`, then a remove. Iteration over `values()` or `keySet()` also still needs an explicit `synchronized (cache)` block. A test should hammer `put` and `get` from many threads. It should assert no exceptions occur, that size never exceeds `MAX_ENTRIES`, and that the least recently read entry is still the one evicted.